The reward-video error callback in the Youlianghui ad integration builds a HashMap of error code to message that nothing ever reads. It also wraps the code in a redundant String.valueOf. This dead work clutters the handler and its imports. The cleanup should keep the logged error output unchanged.

In the onError override of the reward-video listener, the code creates a HashMap<String, String>, puts the error code (stringified) mapped to the message, then drops it. Only the Log.d call has any effect. That log line also calls String.valueOf on adError.getErrorCode() before concatenating, which string concatenation already does for an int. The same kind of unused params map shows up in the Kuaishou reward listener, so this looks like a copied pattern from some reporting hook that was never wired in, and I'm treating it as leftover.

I'll delete the map and simplify the log to concatenate the code directly. The message text stays "onError: " + code + "|" + msg. With the map gone, the java.util.HashMap import is unused in this file and should go. java.util.Map stays, since other code still needs it. I'm not adding a reporting path here, because nothing consumes one. No behavioural test applies. The check is that the file compiles without the import and the log output reads the same.